Microphone audio sent to the stream is sometimes corrupted. The capture code reads each AAC ADTS frame from the local socket, but when the recorder delivers a frame in several pieces, a truncated frame is passed on to the encoder. Stopping capture also reopens the "Audio" socket pair for no reason. A failed recorder setup still tries to start recording, and the stop may go unseen by the reader thread. Every frame should reach the stream whole, however it arrives. Stopping should stop cleanly, and a setup failure should not crash the app.

The reader thread in AudioCapture finds the 0xff sync byte and reads the rest of the 7-byte ADTS header with a single InputStream.read into audioBuffer at offsets 2 to 6. It decodes the 13-bit frame length from bytes 3 to 5 and reads the payload with one more read of bytes - 7. A socket read returns whatever is available, which may be less than asked. So the header can be half-filled, giving a garbage length. Or the payload can come up short while ffmpeg.nativeSendData is still told the full length, with stale bytes in the tail. The log even prints the returned count c next to the expected length, which makes the mismatch easy to see but does nothing about it.

The fix I want is to read exactly the requested number of bytes. I could write a loop around read that accumulates until the count is met. But DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends mid-frame. That is an IOException, so it probably lands in the thread's existing catch and does not hand on a partial frame. So I wrap receiver.getInputStream() in a DataInputStream and use readFully for both the header remainder and the payload. The count c then no longer exists, so the log line drops it.

While I'm in this class, several smaller faults need fixing. startAacAudioRun calls initLocalSocket before checking bAudioPlaying, so the stopping call also creates a fresh LocalServerSocket named "Audio" and blocks in accept. Opening the pair belongs only on the starting branch. In initLocalSocket, setReceiveBufferSize is called twice on sender, and the second call was clearly meant to be setSendBufferSize, since sender is the end the recorder writes into. bAudioPlaying is written by the caller and read by the reader thread, so it needs to be volatile for a stop to be seen. startPlayingAudio goes on to build a MediaRecorder even when initLocalSocket failed and left sender null. It also calls mediaRecorder.start() after prepare has thrown. I want it to return early in both cases rather than crash on start.

I need to check stopPlayingAudio and the read loop's exit condition. I want to confirm that clearing bAudioPlaying and closing the sockets still ends the thread once reads block in readFully rather than read.

A test should feed one ADTS frame through the sender end in pieces, split inside the header and again inside the payload, with pauses between them. It should then assert that nativeSendData receives exactly the frame bytes and length. A 107-byte frame works well: its header bytes 0xFF 0xF9 0x50 0x40 0x0D 0x7F 0xFC encode a length of 107. Splitting at 4 and 30 cuts both the header and the payload. The test can then call stopPlayingAudio and close the fake microphone stream. Under Robolectric the local socket needs a shadow that exposes a piped output stream, and it should be reached through the private sender field.